The series screens' buttons (retry, "Start watching" and back) show no label, because nothing provides their contents yet. Each button should show its text, and "Start watching" should also show a play icon, so that viewers can tell what the buttons do.

Right now u51 only holds static helpers such as e(width, color), which builds a BorderStroke. The series screen code also reads static fields named e, h and i on this holder as button contents. Nothing defines those fields, so the RETRY, Start watching and BACK buttons have no content to draw. These labels are listed in ScreenContentRenderer's cases 16, 14 and 21, but that file doesn't compile yet, so for now the contents have to be drawn from here. I'm adding @JvmField values e, h and i, built with buttonLabel from the new series UI file. RETRY and Start watching use FontWeight.SemiBold, with AppIcons.playback on Start watching, and BACK uses no icon and no weight.

The field e shares its name with the method e. That works on the JVM because fields and methods live in separate namespaces, and the header comment needs to say so. buttonLabel's signature and whether it accepts null icon and weight still need a check. A test should confirm that each field holds a non-null composable and that the rendered buttons show the expected text.